The liked-stories list is unreliable. A story unliked while the list is open comes back after the next page loads, and the list reads its like states from the wrong cache now that likes and favourites are kept apart. The list should show only stories that are still liked, after every load.

In StoryListViewModel, a successful page load appends the page to storyItems and publishes every item's story directly. Only updateCollectionStatus applies the cached states and keeps the supported items, so any unlike that happened since the last explicit call is lost on the next page. Since updateCollectionStatus already leaves storyItems alone and publishes filtered copies, I call it from the success path instead of publishing the raw list. I do not prune storyItems, because the backing list has to stay whole so a story re-liked later can reappear. An empty page still sets hasMore to false and republishes, now filtered. The error path stays as it is.

updateCollectionStatus currently reads favouriteCache. The repository is swapping which cache each completion action writes: the action before SupportCompleteAction, probably the like one, will write supportCache, and SupportCompleteAction will write favouriteCache. This view model therefore has to read supportCache. RankListFragment makes the same switch, and AccountCollectViewModel moves to favouriteCache. A test should like a story, load the list, unlike it, load another page, and check that the story is gone.